The browser's page and bookmark records describe the same web_url row, but the main browser screen and the bookmark screen use different names for the creation and last-visit timestamps. The two screens should share one page record whose field names match the stored columns and make clear they hold UTC millisecond times.

Today WebBrowserPresenter reads `item.lastUpdated` when it decides whether to replace a cached favicon. It overwrites the icon when none is cached yet, or when `now - lastUpdated` exceeds 24 * 60 * 60 * 1000. When it saves a new page, it sets `item.created = item.lastUpdated` from one `System.currentTimeMillis()` call. The bookmark presenter does the same job through `createdAt` and `updatedAt`. So one row has two naming schemes, and nothing in the names says the values are UTC milliseconds. I am introducing a single `model.BookmarkItem` with `createTimeUtc` and `lastVisitTimeUtc`, alongside id, url, title, favIconUrl, screenshotName, visitCount and type. Both presenters will move to it.

In this file the meaning stays the same. The one-day icon refresh now keys off `lastVisitTimeUtc`, and a new page still gets a single clock reading for both fields. The store code that maps rows to these fields probably needs updating too. Tests should check two things: a newly inserted page has `createTimeUtc` equal to `lastVisitTimeUtc`, and the icon is replaced only when one is missing or the last visit is more than a day old.